Document loading misbehaves when something goes wrong. If one document request fails, the callback for custom or master-data documents receives the original input list, and it can then fire a second time with the collected results. The master-data path also updates its shared list and counter without coordination, so results can be lost. Separately, a binary download that ends short of its declared size is saved as if complete, and any failed download leaves a partial file that later counts as already downloaded. Each request should report exactly one result, leave failed documents out, and never keep incomplete files.

Both `requestCustomDocuments` and `requestMasterDataDocuments` launch one coroutine per document. Each coroutine adds its result to a shared `docList` and then advances a counter; when the counter reaches `docs.size`, the callback receives `docList`. In the catch block, though, each path calls `callback(docs)` with the untouched input array and then still advances the counter. A single failure therefore produces a wrong answer first, and the completion check can later fire the callback a second time. The custom variant already does its counting under `syncObject`, but its `docList.add` inside the request callback runs outside the lock. The master-data variant has no lock at all: `count++` and the size check race between coroutines, so the callback might never fire or might fire twice, and the `ArrayList` can be corrupted.

My fix is to drop `callback(docs)` from both catch blocks and only log, so a failed document is simply left out and the counter still advances. The master-data variant gets its own `syncObject`. Its increment, check and callback go under that lock, mirroring the custom variant, and the list additions in both variants are guarded too. I considered a concurrent collection, but that would not make the increment-and-compare atomic, and reusing the lock keeps the two functions parallel.

The binary copy loop stops at `size` or at end of stream, breaking quietly when `read` returns -1. A truncated stream is therefore written out as a complete file, and since the download is skipped when the file already exists, that broken file sticks. I will throw an `IOException` naming the bytes received against the expected `size`. The existing `catch (e: Exception)` already reports to Crashlytics and logs. I will add a deletion of `doc.fileNameOnFileSystem` there, which covers every failure mid-copy and not only short streams. That needs `deleteFile` on `IApp`; giving it the same signature as `Context.deleteFile` should let `App` satisfy it without new code, though any other `IApp` implementations, such as test doubles, still need a look. The Int `count` overflow against a Long size stays as it is.

Tests should pin down three things. A PDF whose declared size exceeds what the server sends makes `loadDocumentBinary` report false, and no file remains afterwards. When both document endpoints are forced to fail, each request function invokes its callback exactly once, with an empty list. The test should also wait a little past the first result to catch a second invocation.